The chat session tests can cascade. The tests run in a fixed method order against one shared client and server. When one test fails partway, it can leave behind signed-in peers and an open popup, and every later test then fails for reasons unrelated to what it checks. The remove-buddy test for dave is also flaky. It selects dave's row right after the online notice, but the buddy list may not have been rebuilt yet, so the selection can miss. That test also finishes without waiting for its last popup to close. A failure should stay local to the test that caused it.

Right now the dave test calls awaitNotice("dave - online.") and then sets list.selected from list.labels.indexOf("  dave"). The notice seems to be shown before the buddy list rebuilds its labels, so indexOf can return -1 or an index from the old layout. A rebuild can also run while I write selected. I'll wait until labels contains "  dave", and then do the assignment inside synchronized (list). I'm assuming the list's rebuild locks on the list itself; I still need to check that in BuddyList. At the end of the test, pressing -7 dismisses the rejection notice without waiting, and dave closes straight away. I'll add ChatApp.awaitNoPopup() so the next test starts with a clean screen.

For the cascade, the tests are ordered by MethodSorters and share one server, so anything a failed test leaves open carries over. A per-test @After would also run after passing tests, which should already clean up after themselves. I'd rather have a TestWatcher rule that acts only in failed(). That means the client needs a way to reach every peer ever created, so ChatPeer gets a static opened vector that each constructor appends to. The watcher closes every entry except bob, who lives for the whole class. It iterates over a toArray() snapshot in case close() changes the vector.

Then, while ChatApp.popup() is not null, the watcher presses -7 and waits until the top popup changes. That answers No, OK or Cancel one level at a time. If a popup never closes, the await throws. Cleanup swallows all exceptions on purpose so the original failure is the one reported. Closing a peer that is already closed has to be harmless, or at least its exception should be swallowed the same way. A good check is to force an assertion failure in one test and confirm that later tests still pass.